The privileged package manager adapter no longer builds against the SDK 35 platform. Its binder interface to the system "package" service has dropped the old `installPackage` call. The old `deletePackage` and single-user `getApplicationInfo` forms no longer match what the interface offers. We need silent install, uninstall and the enabled-state query to keep working on current Android. Callers must still get the same blocking behaviour and the same legacy integer status codes, because code above the adapter interprets those numbers. Installs must keep replacing an already installed package.

Today `installApplication` calls `packageManager.installPackage` with the URI, a `PackageInstallObserver` and the caller's flags OR'd with `INSTALL_REPLACE_EXISTING`. It then waits on the observer in a loop until `hasResult` is true, with no timeout. Uninstall passes the package name, a `PackageDeleteObserver` and the flags to `deletePackage`, then waits the same way. `getIsApplicationEnabled` reads `enabled` from `getApplicationInfo(packageName, 0)`. None of this compiles against SDK 35. `installPackage` is gone from `IPackageManager`, and the other two calls now exist only in per-user forms.

Uninstall and the query are simple. `deletePackageAsUser` takes a versioned package and a user id. I pass `PackageManager.VERSION_CODE_HIGHEST` so any installed version is removed, and `UserHandle.myUserId()` for the current user. The existing observer and flags go through unchanged. `getApplicationInfo` gets the same user id as its third argument.

Install is the real work. The only install path left on the same service is the package installer session. I get the binder through `packageManager.getPackageInstaller()` and wrap it in a `PackageInstaller` for `myUserId()`. I open a `MODE_FULL_INSTALL` session and OR the existing flags into `params.installFlags`, so `INSTALL_REPLACE_EXISTING` and whatever the caller asked for still apply. Then I stream the file behind `uri.getPath()` into a `base.apk` entry, fsync it and commit.

I could rewrite the callers to use `PackageInstaller` result codes directly. I keep the observer instead: the rest of the adapter and its callers already block on it and understand legacy status numbers. The commit therefore gets an `IntentSender` built on an `IIntentSender.Stub`. Its `send` pulls `EXTRA_PACKAGE_NAME` and `EXTRA_LEGACY_STATUS` out of the intent and calls `observer.packageInstalled`. If the legacy status is missing I report -1 rather than inventing success.

There is no timeout on the wait, so every failure has to surface as an exception rather than a silent return. Otherwise the caller would block forever waiting for a callback that never comes. I convert any `IOException` from opening, writing or fsyncing the session into a `RemoteException`. That type is already declared, so callers need no new handling. The install also assumes the URI is a plain file path, as before. The session object is left to the service once committed.

A test should check several things through the observer:
- a committed session reports the package name and the legacy status;
- an intent without the legacy extra yields -1;
- an I/O failure surfaces as `RemoteException` instead of hanging;
- the caller's flags reach the session together with `INSTALL_REPLACE_EXISTING`.

For uninstall it should check that the current user id, `VERSION_CODE_HIGHEST` and the flags reach `deletePackageAsUser`. For the query it should check that the user id reaches `getApplicationInfo`. The new non-privileged application manager and its test go through the public installer and are separate from this adapter. Other implementations of the package manager adapter probably still need a look for the same removed calls.